HomeFragment has a few spots where a value is copied into a local variable only to be used once. One is the message-center response before showing the red dot. Another is the announcement "shown only once" flag before it is negated. These spots should be simplified so the code reads directly, with no change in behavior.

In the message-center callback, once the response and its msgTypeList are confirmed non-null, the code assigns response to a MessageCenterList local. It then reads isSignRed from that local to call showRedDot. The local adds nothing because response already has that type. In the two announcement-popup branches, each marked with the "already prompted" comment, the code stores data.isOnce() in a boolean named isRemind and returns its negation. That name is misleading: the value means "only show once", not "remind". Inlining both keeps the logic identical and removes the confusing name.

I'm inlining rather than renaming because each value is used exactly once, right after it is assigned. Null handling stays the same since the existing checks still guard the accesses. No other code depends on these locals. Existing coverage of when the popup shows and when the red dot shows should still pass unchanged. Specifically, a test should confirm that an already-prompted announcement with isOnce true does not show again.